The missing-applier check in our composable bodies still goes through the local ComposeChecks helper, and different files call it under two names, reportInvalidApplier and invalidApplier. The check should use the Compose runtime's own invalid-applier report, the same way in every file, so there is one source of this error.

In ThemeSelectionContent2.invoke, before startReusableNode, the code checks whether composer.getApplier() is null. If it is, it calls ComposeChecks.reportInvalidApplier() and then does throw null in case that call returns. Other composable files do the same check, but some call ComposeChecks.reportInvalidApplier and others call ComposeChecks.invalidApplier, so the failure is reported through a wrapper of ours with two entry points. The runtime already has androidx.compose.runtime.ComposablesKt.invalidApplier. I want to call that here, add its import, and keep the null check and the throw null guard exactly as they are.

I am taking the route that drops our wrapper rather than merging its two names into one. Keeping a single ComposeChecks method would still leave an extra layer in front of the runtime. This edit has to go into every file that calls either ComposeChecks method, not only this one. After that, I need to check whether ComposeChecks has any callers left before removing it. A test should confirm that a null applier still stops before startReusableNode runs, and that composition with a valid applier behaves as before.